In the episodes dialog, switching between genres, or going back to the episodes list, leaves the earlier genre observation running. An older genre's pagination state can then overwrite the dialog's UI state, for example showing the wrong genre's pages or pulling the user out of the episodes view. Only the genre currently chosen should drive what the dialog shows.

Right now observeNewGenre calls viewModelScope.launch every time a genre is picked and never keeps the returned coroutine. Each launch ensures a pagination handler and then collects its state, probably through flatMapLatest, mapping it into _uiState. Nothing ever stops these collectors. Picking a second genre starts a second collector while the first is still alive, and both write into the same state flow. showEpisodes only sets EpisodesDialogUiState.Episodes, so the next emission from a leftover genre collector can replace it. The comment on flatMapLatest shows the intent of following only the newest handler, but that only works inside one collector, not across separate launches.

I'll store the launched Job in a field and cancel it before starting a new observation. I'll also cancel it in showEpisodes, while the handler and cachedGenreId stay as they are, so returning to a genre still shows its pages. Cancelling before the new launch also covers picking the same genre twice. A test should select genre A, then genre B, push a state update from A's handler and check that _uiState doesn't change. It should also call showEpisodes, emit from the handler, and check that the state stays Episodes.